PayAty's onActivityResult tells PayPal and Google Pay results apart by comparing against bare numbers, 4097 and 12289. MyVipActivity does the same with 12289. If a helper's request code ever changes, these checks silently stop matching and payment results get dropped. The checks should follow whatever code each helper actually uses.

Right now PayAty's onActivityResult compares requestCode against the literals 4097 for PayPal and 12289 for Google Pay. It then hands off to payPalHelper.handleActivityResult or googlePayHelper.handleActivityResult. Next to these, the Stripe branch already compares against StripePayAty.REQUEST_CODE. So the file already has a pattern for keying on a constant owned by the thing that launches the activity.

I'll follow that pattern with PayPalHelper.REQUEST_CODE and GooglePayHelper.REQUEST_CODE. Each helper should own the code it launches with, so caller and checker can't drift apart. Those constants probably need to exist on the helpers, with 4097 and 12289 as their values. I also need to confirm that the helpers launch their activities with those same constants. MyVipActivity's 12289 check should switch as well, and its comment about COUPON_REQUEST_CODE 4101 should refer to the Google Pay constant rather than the number. No behaviour changes. A test should check that each helper's result still reaches its handler, and that 4101 doesn't collide with the Google Pay code.